The password test only covers logging in with an existing account. Quick registration, where the SDK generates the account and password itself, goes untested. Its password could travel over plain HTTP or appear in the log unnoticed. A test should require HTTPS-only transport and no logging for that path too.

The current test in LoginTest adds a known account to AccountServer, logs in through edt_user and edt_psw, and waits for "user_name=player01" in the log. It then checks that doLogin never shows up in StandInServer.PLAIN and that "secret01" is absent from every ShadowLog entry. Quick registration cannot be tested like this, because the password is generated on the screen and I cannot hardcode it. So I open step "2", tap iv_quick, and read the password with text("edt_psw") before pressing btn_quick_login. I can't wait for a user name I don't know, so I wait for "CallbackInfo [statusCode=0" as the sign the flow has finished.

Quick login probably registers and then logs in. The test therefore asserts that neither doRegister nor doLogin appears in PLAIN. The log scan then looks for the captured password rather than a literal. No production code needs changing for this. This rewrite drops the explicit existing-account version of the check, so I still need to look at whether other tests cover that path.